The agent-verify list fragments have misleading helper names. `tryLoadData` only installs the paging listener and loads nothing. The refresh helpers are numbered `loadData2`, `loadData3` and `loadData4`, which are easy to confuse with `loadData`. Rename them consistently so each name says what the method does.

In this crowdfunding list fragment, `onActivityCreated` looks up `pagingListView` and calls `tryLoadData`. That method does not fetch anything. It only sets the `OnPagingListener`, whose `onLoadPage` makes the request. The overridden `loadData` from `LazyLoadFragment` calls `loadData3`, and `loadData3` just calls `pagingListView.refresh()`. The sibling card and order fragments follow the same pattern, with `loadData2` and `loadData4`. The names hide both the split and the ordering: the listener has to be installed in `onActivityCreated` before a refresh can do anything.

I'll rename `tryLoadData` to `setupPagingList` and the numbered helpers to `refreshList` in all three fragments. That way the pattern reads the same in each. I'll also update the card fragment's comment that names the old method. I'm not merging the helpers into a shared base class. That would be a larger refactor than the naming problem calls for. Behaviour stays the same, so no new test is needed beyond checking that the build passes and that no other references to the old names remain elsewhere in the project.